The OCR screen's logging in the text-recognition success path still calls `getTAG()`, while other code probably uses a `TAG` property now. These calls should go through the same tag as the rest of the activity, so logging stays consistent and the file keeps compiling.

In the success listener of `recognizer.process(image)`, the activity logs the raw `visionText.text`, a spacer of blank lines, and each grouped column list. All three calls pass `getTAG()` as the tag to `CommonUtils.Log`. The need is probably that `BaseActivity` or this class now exposes a `TAG` property, and `getTAG()` may no longer exist or may be deprecated. I still need to confirm that in the base class. Switching these three call sites to `TAG` puts them in line with that.

A simpler option would be a local `getTAG()` shim. I'm not taking it, because it keeps two names for the same thing. The log messages, the grouping logic and both `parseReceiptText` calls stay exactly as they are. Beyond a build check, there is little to test. At most, a check that OCR log lines still appear under the activity's tag.